Tapping a filter tag in the notes filter widget toggles its highlight, but the screen never hears about it, so the notes list is not refilterable. Widgets need a dependable way to pass user actions up to the screen's action handler, without crashing when no handler has been attached yet. The base widget's margin setup also has to keep compiling against the current layout-config accessors.

BaseWidget stores an ActionHandler<BaseAction> through setActionPerformer, but gives subclasses no shared way to send an action to it. Each widget that wants to report something has to reach for the field and null-check it itself. I'll add one public method on the base class that forwards an action to actionPerformer.handle and silently drops it when the performer is null. That way Java widgets and outside callers get the same null-safe path instead of repeating the check. The notes filter widget can then forward tag taps, which the new filter tag view reports as MediaToggleAction, to the screen handler. ParentTabWidget already uses a null-safe call on actionPerformer, so it fits the same pattern. Its adapter arguments and the filterNotNull on the loaded playlist change alongside this.

In the same class, the margin code calls getMarginTop, getMarginBottom, getMarginLeft and getMarginRight on WidgetLayoutConfig. I'll switch these to getTopMargin, getBottomMargin, getLeftMargin and getRightMargin, which is probably what the config class exposes now; that still needs a look. The argument order must not move. The constructor takes top, bottom, left, right, while params.setMargins wants left, top, right, bottom. Tests should check that the new method calls handle exactly once with the same action when a performer is set, and does nothing and does not throw when none is set. They should also check that dp margins come out in pixels on the right sides.